Several database calls in the login screen fail at runtime. Each of the helper-backed statements there, the SELECT and DELETE runs against their tables, has exactly one `?` placeholder, but every call passes two bind values. Android's `execSQL` rejects a statement whose argument count does not match its placeholders, so these paths probably throw instead of running. The same mismatch appears in other activities across the app. Every one of these calls should bind exactly as many values as its statement expects, so the queries run and the screens stop failing.

In this activity, five blocks open a helper (`RotateSelectDbHelper`, `OpenSelectDbHelper`, `MoveDeleteDbHelper`, `ScaleSelectDbHelper`, `ScaleDeleteDbHelper`), take `writableDatabase`, and call `execSQL` with a statement of the form `... WHERE name = ?` plus a two-element `arrayOf(...)`. The `finally` block then closes the database and the helper. The SQL has a single placeholder, so the second string in each array has nothing to bind to. As far as I know, Android's statement compilation checks the argument count against the placeholders and throws an `IllegalArgumentException` for too many bind arguments. That means none of these statements actually runs. The `finally` still closes the handles, but the exception escapes to the caller.

The question is which side to correct. One option is to extend each WHERE clause so the second value is used, for example `name = ? OR name = ?` or an `IN (?, ?)`. Nothing in the surrounding code says a second name is meant to match, though. The column and the first value read as the intended lookup key, and the second value looks like a leftover. So I keep the SQL text as it is and reduce each array to its first element. That keeps the statements' meaning and fixes the count. The names of the tables and values are unclear to me, and I leave them untouched.

This is not local to this activity. The same pattern, one `?` with two values, shows up in the other activities with SELECT and DELETE helpers, and each needs the same trim. I also want to search the rest of the project for any `execSQL` or `rawQuery` call whose bind array length differs from its placeholder count. I won't assume the listed files are the only ones. A DELETE that matches no row is harmless, so narrowing to one value changes nothing beyond removing the failure.

For a test, each of these code paths should run against a fresh helper database without throwing. A focused check could count the `?` in each statement and compare that with the bind array size. That would catch a future call that drifts again.